The personal-details error listener is written against short, opaque names. It implements f3.q_2.a_2, its callback is a(f3.v_2), and it gets the host activity through N0(). Nobody reading it can tell that it is a Volley error listener or what context it passes on. The listener should use the standard Volley and Fragment names, like the other error listeners being cleaned up alongside it, while handling errors exactly as it does now.

Right now ErrorResponseListener implements f3.q_2.a_2 and overrides a(f3.v_2 error). It switches on kind. Case 0 only reports the error. The default branch first restores the form and then reports. Both branches call AppUtils.handleVolleyError with the error, the fragment's userSession, this$0.N0() and an empty string. Judging by how it is used and by the sibling listeners, the interface is probably Volley's Response.ErrorListener, v_2 is VolleyError, and N0() behaves like requireActivity().

I will switch the class to implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and import both types. I will also replace both N0() calls with requireActivity(). The switch, the null checks and the form-restoring logic stay as they are, so behaviour should not change. requireActivity() throws when the fragment is detached, so it only matches today's behaviour if N0() does the same, which I am assuming. I will do the same in DownloadErrorListener, IinErrorListener and CallbackDispatcher so every caller agrees on the real Volley types. Whoever registers this listener with a request probably needs a quick check that it still compiles against Response.ErrorListener. A test should check that kind 0 only forwards the error, and that any other kind restores the form before forwarding, in both cases with the host activity as the context.